ZenithEngine has a few casts that do nothing: a byte field initialised with a cast literal, and cast results of the parser's symbol and word-list getters. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

There are three spots. The scope field of the nested class is set to (byte) 2. Java already narrows an int constant that fits into a byte field, so the cast adds nothing. The initialType local casts parser.GetCurrentSymbol() to byte. The word-building loop casts an element of parser.GetWordList() to String. I want to drop all three casts and keep the expressions as they are. Removing a cast is only valid if the value already has the target type. So I need to check that GetCurrentSymbol returns byte and that GetWordList returns a list typed to String. If either returns a wider or raw type, the line won't compile, and that cast has to stay.

Nothing else needs to change. Field values, the index arithmetic in the loop, and the "$" and "#" checks all stay the same. I'm not adding a new test. A clean build with fewer redundant-cast warnings, plus the existing parsing tests still passing, is enough to show behaviour hasn't changed.